The question tests reach their screens in ways no real user can. They start TiWenListActivity, AddTiWenHuiDaActivityLv1, AddAskActivity and HaveAskDetailActivity straight from hand-made intents, with extras such as a catalogueId of 7 that belongs to no lesson. A broken button, a wrong extra passed between screens, or a hidden entry point therefore goes unnoticed.

These tests should drive the app the way a student or teacher does. They should start from the main screen and go through the class detail, a lesson's row, the timetable, or a lesson's sheet. Questions should be tied to a real lesson of the course.

Today every test in QuestionTest jumps into the middle of the app. The student question test starts TiWenListActivity with a resourceId and a made-up catalogueId of 7, checks the empty view, and taps ll_right to reach AddZuoYeActivityLv1. Afterwards it puts the old activity back into app.current so it can read the list. The answer test launches TiWenListActivity and AddTiWenHuiDaActivityLv1 from intents. The old-screen test builds AddAskActivity and HaveAskDetailActivity intents by hand. None of this proves a user can get there, or that the screens pass the right extras to each other. The stored t2 is checked against "7", a number no real lesson has.

I want each test to start on the main screen and navigate. The shared Classes helpers are being reworked to support that: questionList goes through ClassSteps.detail and the ll_top_menu04 tab, and homeworkList does the same through ll_top_menu03. Classes.question now takes a lesson record instead of a bare catalogue number. I also use lessonTile, schedule, timetableRow and fromSheet from Classes. Each test creates a lesson with ClassSteps.lesson and enrols the student, so the lesson can appear in that student's view. The question's t2 can then be checked against lesson.s("catalogueId").

For the first test, the real path is the lesson's row with its ll_tiwen button. A lesson with no questions yet opens the form directly. Once the question exists, the same button opens the lesson's TiWenListActivity. So I go back to MainActivityLv1, tap the tile again, and wait for the list, instead of restoring a saved activity reference. The test name should say that the question is asked from the row and then found in the list.

The student opens the answered question, and also takes it back, through the same path each time: the class's 提问 list, then the first row's rl_container, then AddTiWenHuiDaActivityLv1. I put that in a small private helper, openQuestion, rather than in Classes, because only this test class uses it. The take-back test used Session.loggedIn with an anonymous student who was never enrolled. It needs a named, enrolled asker, so that the question shows up in the class list when reached through navigation.

The old-screen test is the delicate one. AddAskActivity is reached from the lesson's bt_ask in the timetable, and probably only a student's rows show that button. So the empty-question toast has to be checked from the student's side, after the teacher has scheduled the lesson with Classes.schedule. The teacher then reaches HaveAskDetailActivity from the lesson's sheet via fromSheet, matched on the question's text. The comment should say why the empty-question check runs as the student, so nobody moves it back to the teacher.

Other test classes change the same way: AssignHomeworkTest and DoHomeworkTest drop their direct intents for homeworkList, openAnswer and lessonSheet. What the tests must still pin down is unchanged: the 提问 title, the hidden deadline picker, the toasts, the stored toUser, t2 and createUser, the row showing the asker's name, the teacher's hidden ll_right, the answer visible to the student, and the answer text saved under problrmPid. The waits become runUntil on the target activity, since navigation is asynchronous.